In the Messages tab, tapping a conversation does not open our chat screen with the information it needs. Our ChatActivity expects the same extras that a notification tap supplies: the peer or group id, the chat type, and the contact's display name, uuid and organisation id. Without them, opening a chat from the list is incomplete or broken compared with opening it from a notification. A tap on a row should open ChatActivity for that conversation, with the right chat type (group or single) and, when we know the contact, their name, uuid and org id.

ConversationsFragment extends EaseConversationListFragment and, in its setup, colours the title bar and sets itself as the list's long-click listener and conversation helper. It never sets an item-click handler, so a short tap falls back to whatever the EaseUI base does, if anything. That path doesn't carry our extras. ChatActivity reads extras named "userId", "chatType", "title", "uuid" and "org_id", and ChatHelper's notification intent probably already builds them that way. The fix is to register an EaseConversationListItemClickListener in the same setup method and build that intent here.

In onListItemClicked I use conversation.conversationId() as "userId". I map the conversation type to EaseConstant.CHATTYPE_GROUP when it is EMConversationType.GroupChat and to CHATTYPE_SINGLE otherwise. I look up the contact's NicknameAvatarInfo through UserInfoStore by the same id. It can be null for someone we haven't synced yet, so I add title, uuid and org_id only when it exists. I wrap each field in StringUtils.nullToEmpty so ChatActivity never receives a null string. I could override the base fragment's click handling or subclass the list adapter instead, but the base class already exposes a listener hook, and that keeps the change to one small block plus imports. Group conversations with no stored info just open without a title. ChatActivity should probably cope with that, but it still needs a look.

A test should send a message to u1002, switch to the Messages tab, and click the row that shows the text. It should then check that the current activity is ChatActivity, that "userId" is u1002, and that "chatType" is 1.